On the saved payment methods screen, users can see their bank cards and SBP (fast payment) bindings but cannot remove them. We need a way to delete a saved card and to unbind an SBP binding. The server should drop the binding, and only then should the screen take it off the list. If the request fails, the screen should show the usual error handling.

Right now the presenter only loads data. It subscribes an observer, and that observer goes into `disposables` so the request is cancelled along with the presenter. Nothing talks to the server's binding removal. The API has `removeBinding(id: String): Completable` on `DELETE payment_bindings/{id}`, which fits cards, which are keyed by a string id. SBP bindings carry a `Long` and need a typed body, `DeletePaymentBindingRequest("sbp", id)`. That second `removeBinding` overload still needs a look to confirm it exists. The dependency also has to change. I repoint the `PaymentRepository` alias to `app.data.PaymentBindingRemover`, which exposes `api`. That alias is easy to misread, so the wiring that constructs this presenter should be checked.

I want a `deleteCard` and an `unbindSbp` entry point, with one private helper taking a `Completable` and the binding id as a string. Writing two nearly identical subscriptions would duplicate the scheduler, view and error plumbing. The helper runs on `appSchedulers.io()` and observes on the main thread. On completion it calls `onFinish()` and then `onMessage(bindingId)`, so the view can remove the entry. Errors go through `CardsCallback(this, 0)` like the other calls, and the disposable joins `disposables`. One edge case: the SBP id is stringified, so the view must match list entries by that string form. A test should pin down that success calls `onFinish` and then `onMessage` with the exact id for both paths, that an error reaches the callback, and that disposing the presenter cancels the request.